When the push-to-talk button on the call screen is pressed and the system then takes the gesture away, talk is never released and the channel stays keyed. This can happen when the touch is intercepted by a parent view, a system dialog or window, or a notification shade. Releasing the talk should happen whenever the press ends, however it ends. The same holds for the floating call head.

The touch listener on mPttButton returns true for ACTION_DOWN so that it owns the gesture. It calls tapRelease only on ACTION_UP. When the system cancels the gesture, the listener gets ACTION_CANCEL in place of ACTION_UP. That action falls into the branch that returns false, so tapRelease never runs and the talk stays held. The fix is to handle ACTION_CANCEL exactly like ACTION_UP. I am not adding a separate path or an abort-style release, because from the user's side a cancelled press is a finger that is no longer on the button. I also update the comment so it says cancel releases the talk too.

The floating head in PttCallHead uses the same pattern and already has the same change. It calls handleTapRelease on ACTION_CANCEL as well. A test should send DOWN then CANCEL to the button and check that the release happens exactly once. It should also check that DOWN then UP still releases as it did before.